The vote repository no longer matches the types it uses. Casting a vote still takes answers as plain strings and fills the request body with an outdated field name, and the app-version lookup for the vote list uses an old access form. Voting should accept structured answers, and the server should still receive the multiple-vote flag under its expected name.

Right now `getVotes` reads the version through `AppVersion.versionName`, and `setVote` takes `voteAnswers: List<String>` and builds `VoteAnswers(voteAnswers = ..., allowMultipleVotes = ...)`. The request body type now wants typed answer items, and its flag parameter is named `isApproveMultipleVote`. `AppVersion` exposes its value through `INSTANCE`, so it probably has to be reached the way a Java-style singleton is. I'll change the parameter to `answers: List<VoteAnswer>`, import `VoteAnswer`, and pass it straight through. I'd rather do that than map strings into answer objects inside the repository, because the caller is the one that knows the answer structure.

Changing the parameter's type breaks every caller of `setVote`, and renaming it also breaks any that pass `voteAnswers =` by name. Those need to build `VoteAnswer` objects, and I still have to find them. The existing comment says the flag goes over the wire as `allowMultipleVotes`. Because the body property is now `isApproveMultipleVote`, I need to check that its serialization name still produces `allowMultipleVotes`. A test should serialize a `setVote` body and check two things: the answers array, and the flag under that key. It should also confirm that `getVotes` still sends the version name along with "android" as the device type.